The copy constructor of RotoTranslationMatrix that takes a RotoTranslation names its parameter `translation`. That is also the name of the field it fills, so the body is confusing to read and easy to get wrong. Name the parameter for what it is, the source being copied, without changing any behaviour.

Right now the constructor takes a RotoTranslation called `translation` and branches on its runtime type. For a RotoTranslationMatrix it deep-clones both the translation vector and the rotation matrix. For a RotoTranslationQuaternion it clones the vector and turns the quaternion into its matrix form. For any other type it throws IllegalArgumentException naming the class. Inside the body `translation` means the argument, while `this.translation` means the field. The two get mixed up easily, and the sibling constructor taking a raw vector uses the same name with a different meaning.

I am renaming the parameter to `source` everywhere it appears: the instanceof checks, the casts, and the exception message. Once that is done the `this.` qualifiers are no longer needed to tell field from argument, but I am keeping them because they are harmless. The quaternion class gets the same rename so both copy constructors read alike. Behaviour does not change, so the existing tests for copy depth and for the exception on unknown types should still pass as they are. Callers are not affected, because Java parameter names are not part of the signature.